MessageListService and many other Java classes build successful Kotlin Result values through direct calls on kotlin.Result's generated static members. These calls probably do not resolve cleanly from Java, so the affected classes do not build reliably. Every lifecycle hook and try/catch path should produce a success value through one working, shared route, with the same returned values and failure handling as today.

Right now onInit registers ImageUploadSendHook under type 3 and returns Result.constructor_impl(Unit.INSTANCE). A throw goes to E0_2.A(th). onStart clears cachedAccessToken and onStop sets it from the login token, and both also return Result.constructor_impl. The trouble is probably that kotlin.Result's inline-class helpers are not callable from Java under that name. The same pattern turns up in LiveVideoViewHolder, StorageService, CompletionDispatcher, FcmTokenReporter and others, so fixing one class alone does not help. I will route every call through one Java-facing helper, ResultJvm in app.compose.jvm, which offers constructor_impl, exceptionOrNull_impl and box_impl, rather than inlining Unit.INSTANCE or rewriting the methods to avoid Result.

In this class only the success construction changes. The failure path through E0_2.A and the token logic in onStop stay as they are, and so do the Object return types. The kotlin.Result import is left in place, and whether it is still used here needs a look. Tests should pin down three things: onInit returns a success wrapping Unit, onInit returns a failure when hook registration throws, and onStart and onStop still update cachedAccessToken as before.